The sample sandbox screens and the story-edit screen can't be built or tested. Their layouts (the sample screen with its test buttons, the second sample screen, the story-edit and story-edit-photo screens, and the publish tab item) have no entries in the resource table. Neither do the views those screens look up. Each screen should start cleanly under a Robolectric test and show its content.

The R class holds hand-kept tables of view ids and layout ids. An earlier gap, the video-offline screen, was handled by adding an entry after the layout table's last block under its own numbered range. The bindings for sample, activity_sample2 and activity_story_edit need ids the id table doesn't have. These include back_button, content_text, nav_container, background_view, display_info, story_container and the whole run of test_* buttons from test_story_edit through test_empty. The layout names activity_sample2, activity_story_edit, activity_story_edit_photo, story_publish_tab_item_view and sample are missing too. So the bindings and the sandbox activities can't resolve their resources.

I'll follow the same pattern as before rather than renumbering or slotting the ids into the existing sequence. I'll append a commented block to each table and start each one at a fresh round base, 2131299300 for ids and 2131494300 for layouts. That way the new values can't collide with anything already assigned. The test_* ids start at 2131299316 and leave a gap after story_container. Ids the binding already uses, such as root_view, tab_layout, view_pager and the ali_* and earlier test_* buttons, should already be in the table, but I still need to check that. The layout XML and the sandbox activities land separately. The Robolectric test should start each orphan screen directly. It should check that clicking test_story_edit launches StoryEditActivity, that SampleActivity2 shows "exStr:hi" from the key_str extra, and that SampleJavaActivity1 starts SampleJavaActivity2 for a result.